When a picture is chosen as a question's description, it is copied into the exam's media folder, but its dimensions are not kept. The saved description should record the image's width and height, so that anything reading the exam knows the picture's size without opening the file.

Today the description-setting code in MTOExamEditing writes "text" and "url" into the desc object. For non-text types, the url comes from copyMedia, which copies the picked file into the item's media folder. It then marks the item as modified. Nothing about the image's size is stored, so the description's width and height probably read as zero or stay unset. I want to add width and height only when the type is MTDescType_Image and the stored url is non-empty. Reading the size from the copied file in mediaFolder(item) means I measure what was actually saved, which is the cropped result, not the original pick. I use BitmapFactory with inJustDecodeBounds so the full bitmap is never loaded.

If decoding fails, outWidth and outHeight come back as -1. Those values would be stored as-is, and that case still needs a look. Other description types are not touched, and I still need to check whether stale width and height stay behind when a description switches away from an image. The crop test should assert that the desc's width() and height() match the decoded bounds of the saved file.